Pulling up to load more in pull-to-refresh fragments misbehaves when a list has no pages at all (allCount is 0). The indicator should close shortly after the pull, just as it does on the last page, so it is never left refreshing with nothing to load.

In PullToRefreshBaseFragment, the pull-up handler has two places that load the next page with pullUpToRefresh(currentPage) while more pages remain. Otherwise they fall into a branch that only does something when currentPage equals allCount. That branch pins currentPage to allCount and posts a Handler runnable that closes the indicator after 100 ms. When allCount is 0, which is probably what an empty result reports, currentPage is probably still 1 or higher, so the equality fails. Then the branch does nothing and the indicator probably keeps spinning.

I'm widening the check to currentPage >= allCount in both places instead of adding a separate zero case. That covers the empty list and any overshoot with one condition, and the existing reset of currentPage to allCount stays. The activity base class has the same check and needs the same fix. A test should pull up on an empty list and assert the view stops refreshing, and that the last-page behaviour is unchanged.